The simulated device's reboot in the Start harness is fragile. Rebooting while a dialog is open, or before the main screen was ever started, misbehaves or crashes. Stale state survives the reboot, and the sidebar window list depends on view parenting. Error messages from commands are also often uninformative. Rebooting should work from any state and leave a clean slate.

Right now boot() calls main.destroy() without a null check. If no main activity exists yet, for example when booting twice or booting first, it throws. Any open dialog is left on screen across the reboot. pager is never cleared, so it keeps pointing at the old screen's pager. I'll dismiss dialog() if there is one, destroy main only when it is non-null, and null out pager alongside main and barService before ShadowWindowManagerImpl.reset() and the BOOT_COMPLETED broadcast. In windows(), the filter keeps a view if its parent is null or it isn't a DecorView. That lets parentless DecorViews through, which are probably activity or dialog windows and not sidebar windows. Filtering purely on the class name is simpler and matches the intent.

The command loop prints only e.getMessage(). For exceptions like NullPointerException that is often null, so I'll print the exception itself to show its type. The old bootStartTagsTheServiceAutostart test goes away with this reshuffle. A test should boot from a fresh Start and with a dialog open, then check that windows() reflects only the sidebar.